The test Javadoc comments in the stream screen tests begin with codes like "J29:", "J35:" and "J27 / J35:". These labels are unclear to anyone reading the tests without the list they refer to. The comments should describe only the behaviour each test checks, in plain words.

Three test comments in GameStreamActivityTest start with a tag before the description. These are on connectsAndSendsTouchAndKeysToTheHost, countdownNoticeShowsTheMinutesLeft and sessionNoticesFromTheWebsocketShow. The tags are "J29:", "J35:" and "J27 / J35:". A reader cannot tell from the code what they point to, and they go stale if the outside numbering changes. The rest of each comment already says what the test pins down, such as the tap and Ctrl+A reaching the host or the countdown notice showing minutes left. So the fix is to drop the prefix and capitalise the first word of what remains. Rewording the descriptions is not needed, because they already read well on their own.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix, and I still need to search the project for them so the cleanup is consistent.